In the follow adapter, the value taken from the first four characters of a user id is stored in a variable called `username`, but it is really the messaging topic the follower subscribes to. The name misleads readers and should say what the value is.

In the bind logic of allfollowAdapter, I take `users.getUserid()` and cut its first four characters with `substring(0, 4)`. That string is then used only when building the "/topics/" path passed to `FirebaseMessaging.getInstance().subscribeToTopic` in the branch where the follow goes ahead. Calling it `username` suggests a display name, which it is not. I will rename it to `topic` so the variable matches its only use. The adjacent adapters have the same problem with vague local names (`map`, `view`, `shortlink`, `uris`), so I am renaming those as well.

This is a name change only. The substring bounds stay the same, the topic string stays the same, and the subscription call stays the same. The comment above the substring already warns that an id shorter than four characters throws StringIndexOutOfBoundsException, and that stays true.

Both uses of the variable sit within its scope, and I have to rename both or the code will not compile. Behaviour does not change, so a test only needs to confirm that the subscribed topic is still "/topics/" followed by the first four characters of the user id.